Many Toast calls across the app pass a bare integer literal, 0 or 1, as the display duration. Readers have to know or guess what these numbers mean, and one file even carries a comment to explain it. Every duration should use Android's named Toast duration constants, with no change in behaviour.

In D2SAsyncTasks, the connectionBusyFlag branches show Constants.dataConnectionBusyMessage with Toast.makeText(context, ..., 0). The same literal 0 shows up across the async tasks, click listeners, runnables and web view clients. At least one place passes 1. A comment in ReassignedClickListener states that 0 is Toast.LENGTH_SHORT. Some nearby calls already use Toast.LENGTH_LONG, so the codebase mixes the two styles.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, since those constants hold those values. Display time stays the same, so no test can tell the two apart. The real check is a project-wide search for remaining makeText calls with numeric durations, including files I have not opened yet. I have to watch for unrelated zeros on the same lines, such as setGravity offsets or ColorDrawable(0), and leave them alone. The ReassignedClickListener comment will be redundant once the constant is in place, so I can drop it.